Free learners who are under the lesson time limit cannot use their lesson time properly. Depending on which way a lesson is opened, it is either always refused while the limit applies or never checked against the timer at all. Starting a lesson also never begins the timer's session. Lessons should open while time remains, the first lesson should start the session, and once the time is used up lessons should be refused until the session restarts. Tapping the remaining-time display on the lesson list should lead to the timer shop.

Today `LessonManager` has three forms of `startLesson`. The two that take a `LessonCallback` only refuse `LOCKED` lessons. The `OnLessonTimeOutCallback` form refuses every lesson for a non-pro user whose `hasTimeInLessonsLimit()` is true, whatever the timer says. `LessonTimer` measures availability from a session whose start is recorded in its own preferences and flagged by `Settings.getLessonTimerSessionStarted`. That flag has a getter but no setter, so nothing ever marks a session as begun, and `dispose()` and the restart in `onTick()` never clear it.

I want one private check that all three forms share. Users who are pro, have no limit, or have no user object pass. Otherwise the check asks `LessonTimer.hasTimeToSolveLessons()`, and on success it begins a session if none runs. Beginning a session means setting the flag in `Settings` and letting `getSessionStartedAt()` record the start. I keep this inside the timer so the manager does not have to touch its preferences. `dispose()` and the session-length rollover must reset the flag, so the next lesson opens a fresh session. Failures go to `onLessonLocked` or `onScheduledRestart`, matching what each form already does for a blocked lesson. Separately, `startLookingForAvailableTime` in `LessonListActivity` should make the remaining-time container fire a `TimerClickEvent` for the thematics place.

The test should walk through onboarding to the Greetings list and see "15:00". It then opens a lesson and confirms that `ContentActivity_` is current and the session flag is set. Next it pushes `session_started_at` sixteen minutes into the past and checks that the next lesson stays on the list with the pro timer dialog showing the unlock countdown. Finally it closes the dialog, taps the timer, and confirms the shop products view appears.